Loading an Intel HEX file breaks when it has a blank line: parsing throws instead of skipping it. Records of types 3, 4 and 5 write their payload bytes into the flash image as if they were data, overwriting real firmware bytes. Blank lines should be ignored, and only data records should fill the image.

Right now the loop over `lines` only guards against a null `zeile`. An empty string reaches `zeile.charAt(0)` and throws, so a harmless blank line aborts the load. Storing is guarded by `recordType != 2`, so the payloads of type 3, 4 and 5 records go through `flashContent.put(addr+iCount, ...)`. A type 4 record at address 0 writes its two bytes over addresses 0 and 1. A type 3 or 5 record writes four bytes there. I could add 3, 4 and 5 to the exclusion list, but storing only when `recordType == 0` says what I mean and also covers any other non-data type. The bytes are still added into `comCheckSum`. I still do not apply address offsets, so addresses stay 16-bit.

While here, the checksum test skips every record with `count < 5`, so short records go unchecked. I am narrowing the skip to type 3 only. A short type 4 record then needs a valid checksum, and the `record` helper should produce one.

The test mixes a type 4 record, 16 data bytes at 0, a blank line, type 3 and 5 records at address 0, and an EOF record. It asserts that `end` is 16 and that addresses 0 to 15 hold 0xA0 onward, not the address-record payloads.